The layout code in ProductInfoSection, and in the other screens built the same way, refers to modifiers, alignments, the layout-node factory and the node setters through short names like `v0.m_2`, `v0.b_2.p` and `u1.g_2.f`. Their meaning is unclear. Anyone changing the review row or the product details column has to work out from call position which value is the measure policy and which is the modifier. I want these references written with the standard Compose UI names, so the code can be read and safely edited. Rendering and behaviour must stay exactly as they are.

Each composable lambda in ProductInfoSection builds a layout node by hand. It makes a padded modifier with `s.i_2.s(v0.j_2.a, 14)` or `8`. It gets a measure policy from `s.t_2.a` with spacing 8 or 7 and the alignment `v0.b_2.p`, reads the composite key hash and the current composition locals, and materializes the modifier. It then takes a node factory from `u1.g_2.b`. Next it calls `startReusableNode`, then `createNode` or `useNode`, and finally four `Updater.set` calls and one `Updater.reconcile`, which use `u1.g_2.f`, `e`, `g`, `h` and `d`. The second lambda also builds an inner node with `v0.b_2.n` and the materialized `tokens` modifier.

None of these names say what they are. From how they are used, `v0.j_2.a` is `Modifier.Companion` and `v0.b_2.p` is `Alignment.Companion.Start`. `v0.b_2.n` is `Alignment.Companion.CenterVertically`, and `u1.h_2.c` is `ComposeUiNode.Companion`. The factory `u1.g_2.b` is `ComposeUiNode.Companion.Constructor`. Going by the value each setter receives, `f` sets the measure policy, `e` the resolved composition locals, `g` the composite key hash and `d` the modifier. `h` is the deactivated-node assertion passed to `reconcile`. I'll change each reference to its real name and import `Alignment`, `Modifier`, `ComposeUiNode` and `NodeFactory`.

One option is to wrap the whole node sequence in a helper. I'd rather keep it inline. The comments already explain the order: exactly one of `createNode` or `useNode` runs, before the setters. A helper would hide that ordering at the very spot where readers need it. Naming the types also makes a wrong alignment kind easier to spot than a comment would.

The second lambda keeps the setters in locals and passes them to the inner node as well. Those locals need real types. The four setters become `Function2` and the `reconcile` argument becomes `Function1`, because it takes one argument, so I'll import both. They must still be the same objects the inner node reuses, and `setNode` must stay the same factory. The inner policy from `s.n1_2.a` takes a vertical alignment, so `n` becomes `Alignment.Vertical`. Its variable is called `columnPolicy` even though it takes a vertical alignment, and the outer one is called `rowPolicy`; which is accurate is unclear, and I'll leave both names alone. Helpers such as `s.i_2.s`, `s.t_2.a`, `i3.r_2.E` and `d0.s2_2.b` keep their current names for now.

ProductScreenKt, ShopPageLambda and FortuneScreens build nodes the same way and get the same four imports. In ProductScreenKt the modifier chaining call `.c(...)` becomes `.then(...)`, and `Alignment.Companion.TopStart` and `BottomCenter` replace their short names. Screens elsewhere with the same pattern should get the same treatment so the codebase reads consistently. I still need to check that every use of `u1.g_2` and `v0.b_2` in the project agrees with this mapping.

Each remaining `Updater.set` call in the second lambda takes a setter typed only as raw `Function2`, so a swap, for example `SetModifier` where `SetMeasurePolicy` belongs, could still compile. Compiling alone therefore proves little. A UI test should render the product info section and check several things. The "商品评价" heading and the "珠宝首饰 · 京东商品" line must appear. The outer padding of 14 and 8 and the spacing of 8 and 7 must hold, and items must align to the start. The inner element must stay vertically centred. Recomposing with a different product should update the nodes in place rather than break them.